When a user edits a database object through a script dialog, the session that runs the script switches into a namespace chosen from the object. For a schema, that namespace is the schema itself. So a rename or drop of the schema runs from inside that schema, and this can fail or misbehave. The session should switch to the namespace that contains the element, never to the element itself.

Scripts from the modify dialogs go through a DatabaseRefactoringHandler. It opens its own session via DatabaseSessionManager and switches it to the dialog's search path. When that path is derived from the edited element with DbImplUtilCore.getSearchPathObject, a schema resolves to itself. A statement renaming or dropping that schema then runs with the session sitting in it. What I want is the holder of the element. So I'm adding a helper in DbImplUtil that takes the element's getDasParent() and resolves the search-path object from there. It uses the dialect from dataSource.getDbms(). For a table this probably still lands on its schema. For a schema it lands on the database. An element with no parent returns null, and the caller then has to cope with having no path to switch to.

Callers that build the dialog's SearchPath, likely in BaseModifyObjectAction, need a look so they go through this helper. A test should pin down two cases with a Postgres model. Modifying a PgSchema must yield the enclosing database, not the schema. Modifying a table or column must still yield its schema.